The game keeps listening to the accelerometer shake sensor while its activity is hidden. The loops stop drawing and the music pauses, but sensor events keep arriving in the background. That wastes battery and lets shakes be handled while nobody is looking. The shake sensor should be released when the activity pauses and listened to again when it resumes.

Today onPause calls mg.setPuase(false), which halts both game loops. In GS_PLAY (state 4) it also marks the map paused and pauses the music players. onResume only flips the flag back to true. Nothing touches the SensorManager, so the accelerometer listener set up when the activity is created stays registered for the whole life of the activity. That is the bug. I'll unregister `this` from the SensorManager in onPause and register it again for TYPE_ACCELEROMETER in onResume.

I could move the registration out of onCreate completely. Instead I'm leaving onCreate alone, because registering the same listener for the same sensor again probably doesn't create a second subscription. The first onResume after onCreate should therefore cost nothing extra, but I'll note that in a comment and confirm it. I should also check that SENSOR_DELAY_GAME matches the rate onCreate uses. unregisterListener(this) drops every sensor for this listener, which is fine here.

The lifecycle test should check with ShadowSensorManager.hasListener that the activity is not listening after pause and is listening again after resume. That sits alongside the existing check that the road stops moving and then moves again.